The native plugin's sample walkthrough and its behaviour disagree with what Unity callers expect. ShareText puts the title in the body and the text in the subject, and the example has to pass its arguments reversed to come out right. Setting a notification or an alarm right after Initialize only works once the main looper has been pumped, so the example idles for that. The walkthrough should call the plugin the way a game would: arguments in their natural order, and no pumping between Initialize and Connect/Set.

Right now the example calls `show(null)` after `NotificationSystem.Initialize()` and after `Alarm.Initialize()`. That is probably there to let the fragment transaction settle before `Connect`, `SetNotification` and `SetAlarm` run. Those methods reach `getResources()` and `getActivity()` from a fragment that may not be attached yet. Once they use `UnityPlayer.currentActivity` instead, they no longer depend on attachment, and the extra pumping can go. The `idleFor` ten-second wait stays, because the alarm still fires later.

`ShareText` is being fixed so that `title` goes to EXTRA_SUBJECT and `text` to EXTRA_TEXT. The example therefore has to call it as (activity, "My progress", "I reached level 5"). Otherwise it would now share the wrong strings. The Level01 test swaps its arguments the same way. The notification test now calls `instance` directly after Initialize without idling, and that pins down the no-pump behaviour this walkthrough now mirrors.